The tests record what reaches the page's bridge callback in two different ways. The WeChat and cashier tests use a recorder that only takes String values and stores them bare. The page-API tests have their own private helper that tags each answer with "done" or "progress" and can wait for answers that arrive late. Because of this, an answer and a progress update look the same in one set of tests, and the recording code is duplicated. The tests should share one recorder that works for any value type, keeps the two kinds of answer apart, and can wait for asynchronous answers.

The shared PageRecorder currently implements CompletionHandler<String>. It appends complete(value) and setProgressData(value) to a plain ArrayList exactly as given, and it records a bare complete() as null. Nothing in the list tells a final answer from a progress update. PageApisTest cannot use it, so it keeps a nested Page<T>. That class prefixes "done " or "progress ", stores into a synchronized list, and has an await(n) that sleeps and idles the main looper until n entries come in. Having both means two conventions for the same thing, and the WeChat assertions cannot tell whether the pay call answered or only reported progress.

I'll make PageRecorder generic in T and move Page's behaviour into it: the prefixes, the plain "done" for a no-argument complete, the synchronized list and await. Then I'll delete Page and have PageApisTest use PageRecorder. I prefer this to keeping two helpers, because the tagged form is strictly more informative. Every caller must then use PageRecorder<String> and expect the prefix. In this file, answer() returns "done " plus the JSON, and the WeChat login expectation gains the same prefix. CashierPayTest needs the same update, and its mini-program check strips the five-character "done " before parsing the JSON. The list has to be synchronized because answers can arrive from background threads while await polls the size. Other users of PageRecorder in files I haven't checked probably need the same update.

The tests should pin down that each WeChat or Adapay callback shows up exactly once as a "done" entry with the expected type and msg. They should also check that the handler and completion handler are cleared after the entry screen answers. A progress-only answer must never be counted as completion.